The entity classes (VideoEntity, and likewise BizhiEntity, JiluEntity and GonglueEntity) depend on kotlin.jvm.internal.DefaultConstructorMarker only to build their no-arg constructors from empty-string defaults. That ties plain Java persistence models to Kotlin runtime internals. They should compile and behave the same without that dependency.

Today the no-arg VideoEntity constructor delegates to a public constructor that takes title, image, path, an int mask and a DefaultConstructorMarker. Each set bit in the mask swaps the matching argument for "". It passes a mask of 7, so all three bits are set and all three fields end up as "". The whole arrangement exists only to produce three empty strings. In exchange it exposes an odd public constructor, and it needs a Kotlin internal class on the classpath for what is otherwise plain Java.

I plan to have the no-arg constructor call the three-argument constructor with "" for each field, then drop the mask constructor and its import. The resulting state is identical, because every field is still an empty string rather than null, and LitePal still gets its public no-arg constructor. Before I delete the mask constructor I need to check that nothing else in the project calls it. BizhiEntity (mask 1), JiluEntity (mask 15) and GonglueEntity (mask 31) follow the same pattern and need the same edit. A test should construct each entity with no arguments and assert that every getter returns "", not null.